The page-stack tests only check that SET_APP makes the header visible, shows the title "Menu" and has a left button. They never check a right button, the bottom toolbar, or where anything sits, so a broken header layout or a toolbar whose buttons stack on top of each other would still pass. The SEND_DATA_MENU_VIEW error case also sends to "right" when no right menu exists, so it does not clearly test the plugin's own "view is null" answer. I want the tests to check real placement and to give that error case a clear cause.

Right now the SET_APP test sends a payload whose titlebar has a title and one left button with a badge. Nothing else is in it. It then checks the onSetLayout answer, checks that the header is visible, finds the "Menu" text through a recursive `shows` walk, finds the left button by its "action" tag, and clicks it. All of these are presence checks. A header where the title overlaps the buttons, a right button pushed below the bar, or a toolbar laid out vertically would all pass them. The toolbar is never set up at all, so the `bottom_view` bar has no coverage.

I want the test to assert geometry. I'll extend `SET_APP` with a right entry that uses an image, `native/imageview_close.png` with action cbRight, and a toolbar with two text buttons, cbA and cbB. Then the test can check order and alignment. The left button's x must be less than the title's x, the title's x must be less than the right button's x, and the right button's bottom edge must not go past the header's bottom edge. The title must also have a height greater than zero, so "found but collapsed" fails. In the toolbar, the two buttons must share a y and A must sit left of B. I'll use `getLocationInWindow` through a small `at` helper so every view is compared in one coordinate space, whatever parent each one has. Comparing `getLeft`/`getTop` would break as soon as the buttons sit in different containers.

To make that work, `shows` has to return the matching view instead of a boolean. I'll turn it into `shown`, which returns the first TextView whose text matches, or null. The header lookup should also generalise into `bar(id)`, so `header()` becomes `bar("header_view")` and the toolbar can be found as `bar("bottom_view")`. The click then reuses the `left` view it already found instead of searching again. The rest of the test, which collects lines since `from` and expects the cbLeft responser call, stays as it is.

There are some edge cases to keep in mind. The right button has an image and no text, so it can only be found by its tag, and `nativeButton` already works that way. If the title text is ever absent, `shown` returns null and the test fails with an NPE instead of a clean assertion. That is acceptable, but worth knowing. The bottom check uses `<=`, so a button that fills the bar exactly still passes. The y check uses `==`, which assumes the two toolbar buttons share the same top. That is fine for two text buttons of the same kind.

The SEND_DATA_MENU_VIEW error step in the menu test needs a separate fix. It currently targets "right" with no right menu created, so the "view is null" answer could come simply from that side never being built. I'd rather pin down the plugin's own error path for a side that is not a menu at all. So I'll first create a right menu with CREATE_MENU_VIEW on menu.html, then send to target_view "top". The expected output stays the same: an error eventname and "view is null". A comment should say why the right menu is there, so nobody removes it as noise.

No production code changes here, only the test. What the test must pin down is that the header shows left, title and right in that horizontal order inside the bar's height, that the toolbar lays its buttons out in one row, and that an invalid menu side gives the plugin's error even when a real right menu exists.